Constructing a WholeSaleApiOperations with an explicit endpoint and timeouts currently changes the endpoint and timeouts for every instance in the JVM. That includes instances created earlier whose port has not been built yet, and every later instance made with the no-argument constructor. Code that needs to talk to a different endpoint, or use different timeouts, for one client silently redirects or retunes all the others. I want the three-argument constructor to affect only the instance it builds. The statically loaded values should stay the defaults that every other instance uses.

Right now the endpoint, connectTimeout and requestTimeout live in static fields. The static block fills them in at class load. The three-argument constructor assigns straight to WholeSaleApiOperations.wholeSaleApiUri, connectTimeout and requestTimeout. The port-building method reads those statics lazily, only when servicePort is still null. So whichever three-argument construction ran last decides the URL and timeouts for any instance that builds its port afterwards, whether that instance was created before or after it. The Javadoc even describes this behaviour. The root cause is that per-client configuration is stored in class-level state.

The simplest fix is to give each instance its own copies: an endpoint field and two timeout fields. Field initialisers copy them from the static defaults. The three-argument constructor overwrites only this instance's copies, and the port builder reads this.endpointUri, this.portConnectTimeout and this.portRequestTimeout. I could drop the statics entirely, but other code may read or depend on them. The static block also still needs somewhere to put what it loads from Uccs.properties and the timeout lookups. Keeping the statics as defaults is the smaller change.

There is a question of ordering. The instance field initialisers read the statics, so they capture whatever the statics hold when the instance is created. The static block runs before any instance exists, so a no-argument instance gets the loaded values. There is a side effect too: a no-argument instance now fixes its configuration at construction rather than when it builds its port. Because the constructor no longer writes the statics, that difference should only show up if something else still assigns them. Whether anything does still needs a look. Null timeouts passed to the constructor are stored as given, as before, and put into the request context unchanged. I keep that behaviour and say so in the Javadoc. Ports that are already built keep what they were built with, because building happens only once.

The Javadoc on the static fields and both constructors has to be rewritten to describe per-instance values. The comment on the no-argument constructor should no longer mention "the last three-argument construction".

A test should create a no-argument instance, then a three-argument instance with a different URL and timeouts, then another no-argument instance. It should check that both no-argument instances build ports with the default URL and timeouts in the request context, while the three-argument instance uses its own. Since the URL doubles as the WSDL location, the test probably needs a reachable or stubbed WSDL. Otherwise it can check the stored fields.